Deleting a row from one synced table can wipe out pending sync entries that belong to other tables whenever they share the same local row id. Those queued changes are then never uploaded. A delete should only clear sync entries for the table it happened in.

The AFTER DELETE trigger built for each synced table removes rows from pos_sync whose localRowId equals old.id, guarded by a subquery checking that serverRowId is null. pos_sync is shared across tables, and the insert into pos_sync_delete already records tableId, so entries are keyed by table and row. The delete ignores tableId, though. Local ids in different tables can collide, so deleting row 5 of one table also drops queued sync work for row 5 of every other table. The fix is to also filter on tableId = syncBean.getTableId(), the same value the insert uses. The serverRowId guard and the "insert or ignore" into pos_sync_delete stay as they are.

Triggers are created from this string, so databases that already exist probably keep the old trigger until it is dropped and recreated. That migration path still needs a look. A test should queue sync entries for the same localRowId in two tables, delete the row from one table, and check that the other table's pos_sync entry is still there.